Each row of the default id settings pairs a transaction type with its id format and its next number, held as the typed text until the settings are saved. Today the row can only be built and inspected from inside its own package, and it cannot show what the next id will actually look like. We want rows that other editor code and tests can create and query: the transaction type, whether the number and format are usable, and a preview of the next formatted id. The preview should be blank whenever either entry is invalid, so users never see a misleading id.

Right now `AmountCell` holds an owner, the transaction type in `item`, and two strings, `nameText` for the id pattern and `amountText` for the next number. Both start from `owner.settings` in a package-private constructor. The setters trim what they receive. `isValidName`, `isPositive` and `parseAmount` are package-private too. The only public things are the text getters and setters and `formatLabel`, which maps each transaction type to a display name. So nothing outside the editors package can build a row, ask which type it stands for, or get the number that the pattern would produce. There is also no single place that answers "what will the next id be", so any preview would have to repeat the validity checks.

I am reshaping the class around that question. The constructor becomes public, and I rename the fields to `type`, `number`, `prefix` and `settings`. It still reads the starting values from `owner.settings.getIndex` and `getLabel`. `getType()` exposes the transaction type. `isPositive`, `parseAmount` and `isValidName` become public so a caller can check each half on its own. A new `format()` returns `DocumentNumbers.formatNumber(prefix, parseAmount())` only when both halves are valid, and the empty string otherwise. I chose the empty string over throwing or returning null because a preview label can be set straight from it, and no caller has to wrap it in its own checks.

There are edge cases in the checks. `isPositive` already catches `NumberFormatException`. That means "0", negative numbers, non-numeric text, values past int range and a null number all give false, because `Integer.parseInt(null)` throws that same exception. I will write this down in its doc comment. In `isValidName`, an empty prefix now returns false before `DocumentNumbers.isValidPattern` is called, so I don't rely on how that method treats "". A null prefix would still fail at `prefix.equals("")`. The constructor fills it from the label, so it is probably never null in practice, but a caller passing null to the setter would hit an exception there.

The setters now store the text exactly as given, with no trimming. `format()` and the checks work on that stored text, so surrounding spaces in the number make `isPositive` false and the preview goes blank. I need to check how the settings editor feeds text in, so users still get the result they expect when they type a number with spaces. `formatLabel` keeps the same ten mappings and the same exception for an unknown type, now keyed on `type`.

Elsewhere, whatever reads `owner` or `item` directly, most likely `DocumentNumberingSettings` or the table built from these rows, needs moving to `settings` and `getType()`. The save path that calls `parseAmount` and `isValidName` should still work, since those keep their meaning. Any place that builds its own preview of the id could now call `format()` instead, and I should look for one.

Tests should pin down several things. `isPositive` must be false for "0", "-3", "abc", null and a number beyond int range, and true for "1". `isValidName` must be false for "". `format()` must return "" when either half is invalid and the formatted id when both are valid. The constructor should pick up the ledger's current label and index. `getType()` and `formatLabel` should agree for a few sample types.